Each feature navigator (settings, dashboard, terms, webviews, messaging) hand-writes the same NavType: store the parameters as a Parcelable in a Bundle, read them back, and parse them from JSON when they come from a route. The copies have drifted. Some use BundleCompat and return null, some branch on the OS version and throw, and some parse leniently. I want one consistent behaviour for every navigator and far less boilerplate, so that adding a screen stops meaning another copy.

Today SettingsFragmentNavigator implements FeatureNavigator directly. It overrides argName, baseRoute and generateUri, and generateUri builds "$baseRoute/${params.convertToUri()}". Its NavType writes with putParcelable, reads through BundleCompat.getParcelable, and parses route strings with JsonHelper.moshi, throwing IllegalArgumentException on null. The dashboard and terms navigators are near-identical. The webviews and messaging ones differ: they branch on OsUtils.isPostTiramisu(), throw on a missing bundle value, use a lenient adapter, and set a custom NavType name. I fold all of this into a shared ParcelableFeatureNavigator base in core.navigation. It takes the parameters class plus argName and baseRoute, and each navigator becomes an object declaration that just passes those three arguments. Settings keeps its LOGOUT_HOST_ARG constant in the object body. I chose a base class over a top-level NavType helper because generateUri and the properties repeat as well, not only the NavType.

Unifying means picking one behaviour for the differences. These are whether get returns null or throws on a missing key, whether JSON parsing is lenient, and whether the NavType name persists. Webviews and messaging probably relied on leniency and the custom name, so I need to check what the base does there. Tests should cover a Bundle put/get round trip and parseValue of a convertToUri output for each navigator. They should also pin down what happens with a missing key and with malformed JSON.